GroupingSupport exposes its layer-refresh steps under the one-letter names b, h and f, and the layer assigner calls them by those names. This makes the grouping update after leaf insertion hard to follow. Callers should use descriptive method names instead, with no change in behaviour.

Today GroupingSupport has b and h, which only forward to refreshLayers and refreshGroupLayers. It also has f, which walks groupNodes and drops members the graph no longer holds while keeping nested groups. The layer assigner calls b, h and f after inserting leaves, and calls h and f again at the end of placeSameLayerNodes. Nothing explains what those letters mean except the Javadoc on the methods themselves.

I'll delete the two forwarding wrappers and have callers use refreshLayers and refreshGroupLayers directly. I'll rename f to dropRemovedMembers, which matches its comment. I could keep the wrappers as deprecated aliases, but these classes are package-private, so the callers can all be updated together. Other callers of b, h or f still need a look so nothing is left dangling. Order matters here: refreshLayers, then refreshGroupLayers, then dropRemovedMembers. A layering test with groups and inserted leaves should show the same layers and group membership as before.